The recorder screen only works with dashcams whose Wi‑Fi gateway is one fixed IP address. That address is written into the stream URL and into both of the connection checks, so a DVR on any other gateway never gets recognised as connected and never starts its live preview. The gateway address should come from one shared application-level setting, so that other devices work.

Right now the fragment assumes a single DVR address in three places. The static RTSP URL mMediaUrl is built from a literal IP. The Wi‑Fi broadcast receiver checks whether the DHCP server address from long2ip contains that IP before posting openWifiRun. The playback path compares ipAddress with equals before calling mSurface.startPlay. If either check fails, playback never starts. I'm taking the address from MyApplication instead: DvrWifiGateway for the URL and DvrWifiGateway_copy for the two comparisons. Both fields need checking for how they're defined and filled.

The main catch is that mMediaUrl is a static field initialised once, when the class loads. It captures whatever DvrWifiGateway holds at that moment, and it won't follow later changes. Whether that's acceptable depends on when MyApplication sets the value, which I still need to check. I'm keeping the substring test in the receiver and exact equality in the play path as they are, so behaviour doesn't change beyond the address source. A test should set the gateway field to a non-default address and confirm three things: the URL uses it, the receiver triggers playback when the DHCP server matches, and nothing plays when it doesn't match.